Row height calculation gives wrong results in two cases. When one calculator instance is reused across sheets or workbooks, line heights from an earlier call are reused for the same style index. Columns whose index is above 127 are misclassified when merged row heights are computed. Both should produce correct heights.

The fontHeightCache maps a style index to a line height and is never cleared, so it lives as long as the calculator. Style indexes are only meaningful within one workbook and its current sheet. After calculateLayout points this.sheet at a different sheet (and possibly a different book), a cached entry for style 3 can hold the height of an unrelated font. Clearing the cache at the start of calculateLayout, right after the sheet is resolved, keeps lookups scoped to one layout pass. It still saves repeated lookups within that pass, and I don't have to add sheet or book identity to the key. The javadoc on the field then needs to say entries are cleared per call.

Separately, columnIndexes holds bytes, and the max-height loop reads each one straight into a signed byte. Any column past 127 turns negative and falls below rowStart, so its height counts toward the max even when the column lies inside the range. Masking with 0xFF into a short restores the 0–255 range. Tests should cover a column index such as 200 inside and outside the range, and one instance used on two sheets that give the same style index different font sizes.